The application's singleton dependency component and its accessors have opaque names such as `V3.h_2`, `m`, `d` and `c`. This makes call sites in app code and tests hard to read and easy to misuse. The component should expose clearly named accessors, such as the music repository by a descriptive name, and every caller should use those names.

In ItemHelpers, the search-suggestion path casts the application's component to `V3.h_2` and calls `.m.get().remote` to reach the repository's remote source before running `musicFetch(7, remote, text)`. The name `m` says nothing about what it returns. Tests elsewhere use the same opaque accessors: `m` for the music repository, `d` for the database, and `c` for the OkHttp client. Meanwhile `libraryRepository`, `settingsStore` and `downloadRepository` already read well.

I'm renaming the component type to `SingletonComponent` and the accessors to `musikRepository`, `database` and `okHttpClient`. The other option would be to add readable aliases next to the short names. That would leave two ways to reach the same binding, so a straight rename is cleaner. Behaviour should not change: the provider is the same, and so is its `.remote` property.

Every caller has to move at once, including the Robolectric tests for search, paging, downloads, ringtone and song sheet, along with any other files that reference `h_2`. The existing tests that build view models from the component should keep passing without edits beyond the component type and accessor names.